The bind logic in the one-level fare graph adapter is hard to follow because of its naming. In onBindViewHolder the position parameter is called `i` and the cast view holder is called `holder1`. In onCreateViewHolder the view type parameter is also called `i`. With these names, a reader has to stop and work out what each one means, and the two separate `i`s can easily be mistaken for the same thing. Please rename them so each name says what it holds. The adapter's behaviour must stay exactly as it is.

Right now onBindViewHolder takes the adapter position as `i` and casts the generic holder to MyViewHolder under the name `holder1`. The body then looks up `oneLevelDataList.get(i)` over and over to drive each part of the cell. Those parts are the holiday red dot (set to a drawable or cleared with resource 0), the date text (set or blanked), the text colour for weekend versus weekday, the bar height scaled against `highestPrice` or fixed when prices don't differ, and the bar colour for the lowest fare. onCreateViewHolder also names its second parameter `i`, but there it is the view type, not a position, and the method ignores it and always inflates item_one_level_graph.

The trouble is only in readability. `holder1` reads like a leftover from avoiding a clash with the `holder` parameter. `i` hides the fact that the value is a list position. Because the same letter means two different things in two methods, someone adding a second view type later could easily confuse them. I'll rename the bind parameter to `position`, the cast holder to `dayHolder` (each cell is a day in the graph), and the create parameter to `viewType`. Those match the usual RecyclerView names, and they describe what the values are.

There is a tempting bigger change here: pull `oneLevelDataList.get(position)` into a local variable once at the top of the method, since it is fetched again for each field. It would read better, but it changes the shape of the code beyond a rename. I'd also have to know the element type's name to declare the local. I'm leaving that for a separate change so this one stays purely mechanical and easy to review. I'm also leaving the odd indentation inside the bind method alone, and the reused `params` layout-params logic, for the same reason.

The edge cases are about making sure the rename changes nothing. Every use of `i` inside onBindViewHolder must become `position`, including the one in the price scaling expression. Every `holder1` must become `dayHolder`, including the `View bar = ...` assignment and the later bar colour calls. If I miss one, the code won't compile, so the compiler will flag any stragglers. `position` is already final, as `i` was, so capturing it in a closure would still work, though the body shown here doesn't capture it. The `holder` parameter keeps its name, so the cast expression stays as it is. The renames are all local or parameter names, so nothing outside these two methods should need to change. I should still check that no field elsewhere in the class is named `position`, `dayHolder` or `viewType`, which a local could shadow.

Nothing else needs editing: MyViewHolder, the layout, `priceDifferent`, `highestPrice`, `scale` and the date format field all stay as they are. The comments about resource 0 clearing the dot and blank text for recycled cells still read correctly with the new names.

For tests, whatever covers this adapter should show identical bound output before and after. For a holiday item the red dot drawable is set, and for a non-holiday item it is cleared. A date outside the month gives empty text. Weekend items use black text. The bar height is proportional when `priceDifferent` is true and fixed otherwise. The lowest fare gets the highlight colour. A bind with a recycled holder, going from a holiday, lowest-fare cell to a plain one, should confirm that nothing carries over.